UI panels such as ProAdPanel, the settings screen, the objective panel and the achievement screen fetch their textures and click sound through GameManager.gameScene. That ties shared assets to the game scene. These lookups should go through a shared resource holder that every screen can rely on, whichever scene is active.

Today ProAdPanel builds its background, its single ad image and its "get now" button by calling GameManager.gameScene.getSprite with keys like "pro_ad_bg", "pro_ad_0" and "pro_ad_getnow". Many other panels do the same: CarSelectItem, ObjectivePanel, PoliceLightPanel, SettingPanel and AchievementScene. SettingPanel also plays GameManager.gameScene.clickSound. So every screen depends on the game scene as if it were the asset store. That is probably why panels shown outside gameplay feel coupled to it.

I am switching every lookup to GameManager.resources, keeping the same key strings and the same getSprite, getSprites and clickSound calls. Only the owner changes, not the behavior or the layout. Moving the loading code itself into that holder is other work, and I still need to check it. I also need to find every remaining gameScene asset access across the project, so nothing keeps using the old path. A test should build each panel and check that it gets the same textures by key, and that the click sound still plays.